The live-streaming screens still refer to unclear single-letter types. The tag list, the control bars and the score view use `b.b.h0` as their non-null marker and `g.j` as the request handle in network callbacks. They also build their callbacks on `HttpUtil.ResponseCallback2`. These views should use the standard AndroidX non-null annotation, OkHttp's `Call`, and the callback interface that `HttpUtil` expects callers to use today. That way the code is readable and builds against the real libraries. What users see must not change.

Today `loadTags` passes an anonymous `HttpUtil.ResponseCallback2<BMGetBMGameLiveTagsModel>` to `LiveApi.getGameLiveTags`. It asks for page 1 when `toTop` is set and otherwise for `page`. On failure it shows the error message as a toast and stops both the refresh and the loading indicators. On success it inserts the newest tag when `toTop` is set, and otherwise it does paging. Both callback methods take a `j` as the call argument. In the adapter, the parameters of `onBindViewHolder` and `onCreateViewHolder` and the return type of `onCreateViewHolder` are annotated with `@h0`, which sits exactly where a non-null annotation would go.

The problem is only in the names. It is unclear what `h0` and `j` refer to, yet by position they are clearly the non-null annotation and the HTTP call object. I want `androidx.annotation.NonNull` and `okhttp3.Call` instead. The callback should be `HttpUtil.SkyCallback`, which probably has the same shape: `onFailure(Call, BMError, T cache)` and `onResponse(Call, T)`. I still need to confirm that `LiveApi.getGameLiveTags` and `updateClothesColor` accept that type. I am changing the imports and signatures directly rather than adding wrapper or alias types. A shim would keep the unclear names alive and add indirection for no gain.

The `@Override` annotations on both callback methods help here. If `SkyCallback` declares a different signature, the build fails instead of the method being silently skipped. The same swap is needed in `LiveControlView`, `LiveScoreView`, `BasketballControlBar` and `LiveControlView2`, for their constructors and their `updateClothesColor` callbacks. `LiveApi` and `HttpUtil` probably need matching changes too. After the change, a search for any remaining `b.b.h0` or `g.j` imports should find none. The paging logic, the `toTop` handling and the adapter bodies stay as they are.

The main check is that the project compiles. Beyond that, a test should pin down the existing behaviour. A failed tag fetch should still show the error as a toast and stop refreshing and loading. A successful `toTop` fetch should still insert at most one tag, only when the head event id differs, and leave `page` untouched. For the colour views, both colour buttons should be re-enabled on success and on failure, and the live info should change only on success.